In the tool list screen, the loop that replaces an existing tool row uses a counter named `iCount`, which reads like a total rather than the row's position. Rename it so the loop reads clearly. How tools are replaced or added must not change.

Right now, when a tool item is saved, the code walks `listToolData` with a counter `iCount`. If an item's tool id matches the local item's id, ignoring case, it sets that slot to `localToolItem`, calls `adapter.notifyItemChanged` at the same position, marks `isUpdated` and breaks. Otherwise the counter goes up by one. The name `iCount` suggests it counts matches or totals, but it is really the list position that feeds both `set` and `notifyItemChanged`. Renaming it to `index` makes that plain.

I keep the for-each loop with a hand-kept counter and do not switch to an indexed loop or `indexOf`. That keeps the case-insensitive compare, the break on the first match and the `isUpdated` fallback exactly as they are. Nothing else refers to the variable, so no other code has to change. A test should check that a matching id, even in different case, replaces the item in place and notifies only that position. It should also check that an unmatched id still takes the not-updated path.